The EventBus events are spread across separate classes in the event message package, and the names do not say what they are for. The event that switches the heartbeat cookie check on and off is called HeartBeatEvent2, which is easy to confuse with the event that carries the server's heartbeat response. I want all posted events defined in one place, with a name for the heartbeat switch that says what it does. Posting and receiving must keep working as they do now: start and stop of the cookie check, logout, errors, forbids, connectivity changes and arriving pushes.

Right now this base activity imports six event classes from the event.message package. startHeartBeatCheckCookies posts HeartBeatEvent2(true) and stopHeartBeatCheckCookies posts HeartBeatEvent2(false), and some heartbeat subscriber reads that flag. The "2" tells a reader nothing. The type that carries the server's answer to a heartbeat report is a different thing, and the two names make that hard to see. I am going to put every event into one holder class with static nested classes, and give the switch a name that states its role: it turns the heartbeat report, and so the cookie check, on or off. A single file makes it easy to check what is posted against what is subscribed. Renaming the classes in place would also work, but the package would still be scattered.

The main risk is that EventBus dispatches on the event's class and its supertypes, not on the class name. If any poster or subscriber keeps using an old event.message type while the old class still exists, nothing fails at compile time, but the events stop arriving. So every import of ConnectivityEvent, ErrorEvent, ForbidEvent, LogoutEvent, PushArrivedEvent and the heartbeat switch across the project has to move to the nested types together, and the old classes should go so that any leftover use fails the build. LiveMainActivity and Utils already refer to the new holder.

A PushMsgConfigCache method is also renamed in the same pass, and this file calls it: isRemindDisabled becomes shouldRemind. The result here still goes into isDisableRemind. The comment says a true value means the user turned off start-live reminders and that it suppresses the snackbar. I need to look at what the renamed method actually returns, so that the snackbar logic does not quietly flip. Tests should check three things. A start post and a stop post each deliver the right enabled flag to the heartbeat subscriber. Logout and error events still reach their handlers. A start-live remind push for a streamer the user has muted does not show the snackbar.